The managed accounts list adapter, along with several other list adapters and the More screen, carries small bits of clutter that make the code harder to read than it needs to be. The account row code calls an explicit unboxing method just to compare the account type with a number. It stores a status message in a variable named for an expiry date, even when the text is a reauthorization or settings prompt, and it passes that text through a redundant intermediate variable. Tidy these spots so the code says what it means, with no change to what users see.

Right now the row view in ManagedAccountsAdapter checks `account.accountType.intValue()` against 6, to show the "Posting as" subtitle, and against 10, to build the Instagram logo. Comparing a boxed value with an int literal unboxes it anyway, so the explicit call adds nothing. The result is the same, and a null type fails at that point in both forms. Next, the code declares `expiryDate` and fills it from one of three sources: the reauthorized string, the needs-app-added-to-settings string, or "Reauthorize in N days". Only the last is actually about expiry. The first two are built in `managedAccountNeedsReactivationMessage` and then copied into `expiryDate`, which is an extra step and misleads anyone reading the code.

I'll drop the `intValue()` calls and rename the variable to `statusMessage`, since that is what it holds. Each branch will assign it directly, so the copy goes away. I won't rework the branching itself. The outer check on `needsReactivation || needsAppAddedToSettings`, with its inner choice between them, still matches the shared accent text color, so restructuring it would add churn for no gain. The empty default also stays. When neither flag is set and `securityTokenExpiryDate` is null, the label is still set to an empty string and its color is left untouched.

The same cleanup fits the Kotlin side. Single-use locals such as the cast `ExpandableListView` before `expandGroup`, the `Handler` before `post`, the `MasterActivity` cast and the title size constant can be inlined. Any tests should confirm the output is unchanged: the subtitle for type 6, the logo for type 10, each of the three status texts with its color, and an empty label when nothing applies.